The coverage-probe arrays in TorteTixDecisionTypesResponse are created through IdToken.GradientCard1 rather than the JaCoCo offline agent. Probe array creation should go through the agent's standard entry point, the same way as in the other instrumented classes, so coverage data is recorded and reported.

In TorteTixDecisionTypesResponse, two lazy initialisers check whether a cached BooleanArray (flagArray) is null. If it is, they build it by calling IdToken.GradientCard1 with a class id, a decoded class name, and a probe count of 2 or 20. The arguments have exactly the shape of the offline agent's getProbes(id, className, count). So the cleanest fix is to call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab directly and add that import. I don't want to patch IdToken or add a new forwarding wrapper, because the other instrumented classes are moving to the same direct call.

The ids, the decode calls with their .intern(), the probe counts, the null-check caching and the counter updates all stay as they are. Only the call target changes. I still need to check whether IdToken is referenced anywhere else in this file and whether anything else still depends on it. A useful test would touch both initialisers and confirm the arrays come back non-null with lengths 2 and 20 and are cached on later calls.